The hand-written GraphQL operation classes in our graphqlapi package, CreateChatMutation among them, do not fit the Apollo API that we build against. Some declare a raw Mutation with no type argument. Adapters come from Adapters.b, and Data classes implement the generic Operation.Data. The operations need to compile and run against the current Apollo runtime as properly typed mutations and queries with typed Data, so that callers can execute them without casts.

CreateChatMutation implements a raw Mutation with no type argument. Its adapter() returns an untyped Adapter built with Adapters.b(CreateChatMutation_ResponseAdapter.Data, false), and its Data implements com.apollographql.apollo.api.Operation.Data. The sibling classes (DeleteUser, CreateVehicle, DeleteVehicle, GetChat, InspectDashboard and FindCFC) use the same Adapters.b pattern and Operation.Data, though all of them already have typed adapters. The current Apollo API wants the operation to be parameterized on its Data type. It wants Data to implement Mutation.Data, or Query.Data for queries. It wants adapters wrapped with the obj extension, and it also expects a rootField(). I will make CreateChatMutation implement Mutation<CreateChatMutation.Data>, return Adapter<Data> via CreateChatMutation_ResponseAdapter.Data.obj(false), and move Data onto Mutation.Data.

For rootField() I am not generating full compiled selections. I will return a minimal CompiledField named "data" whose type is an ObjectType named "Mutation". For FindCFCQuery the type name is "Query". That is enough for the runtime, and it mirrors what codegen emits at the root. Regenerating these files from the schema is probably the longer-term option, but it is outside this fix.

The obj(false) argument keeps the existing non-buffered behaviour. I will keep createChat nullable, because that nullability is what lets a failed createChat give null instead of failing the whole response. A test should parse a sample response into CreateChatMutation.Data, with createChat both present and null. It should also check that the variables still serialize the input.